If I start forwarding a message, back out without sending, and then start an ordinary send from the menu, the recipient screens still behave as if I were forwarding. They show Send where Select should be, and my earlier forward is still pending. Backing out of a forward should fully cancel it, so the next normal send flow shows Select and builds a new message as usual.

Today the three recipient screens, chooseRecipientScr, chooseGroupScr and writeRecipientScr, swap cmdSelect for cmdSent when `forward` is non-null. Only the send handler swaps them back. If the user leaves the forward without sending, the screens keep cmdSent. Nothing swaps them back, and `forward` itself stays set. Pressing cmdBack on the main list only calls midlet.genMainScr(), so the stale `forward` and `backScr` survive into the next visit. I want to fix it at both ends. When cmdBack leaves the flow, clear `forward` and `backScr`. Each screen setup gets an else branch that removes cmdSent and re-adds cmdSelect. Clearing state alone would not undo commands already swapped on the reused screen objects. Normalising alone would leave `forward` non-null, so the next send would still be treated as a forward. Removing a command that is not attached should be harmless in MIDP, and re-adding one already present probably does nothing, so the else branch is safe to run every time.

The test should forward from the inbox, press back twice, then open the normal send flow. It should check that the "Do" list offers "Wybierz" and that "Wroc" returns to "Do". The existing forward-to-typed-address test should keep passing.